The ByteBuffer extension in VideoCompressHelper that drops SEI NAL units is hard to follow. Its working variables have cryptic names (`sbfer`, `markc`), and the result goes through a temporary declared long before it is assigned. A reader has to trace the whole loop to learn what each variable holds. I want the code to say plainly what it tracks: the bytes kept so far and where the current kept unit starts. Its output must stay exactly the same for every input, including when no SEI is present.

The loop walks the buffer from `position()` up to `limit()` inclusive and looks for start codes. On the first SEI, it copies everything from `position()` up to that SEI in one piece. After that, each non-SEI unit's start is recorded in `markc`. Its bytes are appended to `sbfer` when the next start code is reached, or when `i` reaches the limit. An SEI resets `markc` to -1, so its bytes are skipped. If no SEI appears, the method returns the receiver itself rather than a copy. None of that is wrong. The trouble is that the names hide it: `sbfer` is the accumulated output and `markc` is the start offset of the pending kept unit, with -1 meaning "nothing pending".

I'm renaming them to `keptBytes` and `keptStart`, which match the wording the comments already use ("kept units"). I'm also dropping the `re` variable and returning the `if` expression directly, since the extra `var` only made a reader look for other assignments. I'm not restructuring the loop. Folding the end-of-buffer flush or changing the inclusive bound would risk shifting the byte ranges, and this pass should change names and drop `re`, and nothing else.

Both variables are local, so nothing outside the method should need to change. A test should pin the current behaviour. The first example in the comments, with start codes at 0, 10 and 20 and header bytes 0x67, 0x06 and 0x65, should yield bytes 0..9 followed by 20..limit. A buffer with no SEI should return the same instance. A buffer with consecutive SEIs should keep none of their bytes.